The presenter factories name their provider fields after things they are not. In SnapshootPresenterFactory, the ErrorHandler.ErrorContext provider is called `network`, the DeviceInfo provider is called `shareConfig`, and the UserSession provider is called `accountSession`. Anyone reading the factory to see what is handed to `module.providePresenter` gets misled. The fields should carry names that match the types they provide, in line with the other presenter factories, and the factory's behaviour and public signature should stay the same.

Today SnapshootPresenterFactory keeps seven providers as final fields. Its constructor asserts that each is non-null and stores it. In get() it calls `module.providePresenter` with each provider's value and wraps the result in `Preconditions.checkNotNull`. Three field names are wrong for their types. `network` holds a `Provider<ErrorHandler.ErrorContext>`, `shareConfig` holds a `Provider<DeviceInfo>`, and `accountSession` holds a `Provider<UserSession>`. The sibling factories have the same problem (`requestHelper`, `requestManager`, `accountProvider`), and they are being renamed in the same pass to `errorContextProvider` and `locationSourceProvider`. I'll use `errorContextProvider`, `deviceInfoProvider` and `userSessionProvider` here so the naming is consistent.

I'm renaming only the private fields and their uses in the constructor and in get(). I'm leaving the constructor parameters alone (`networkProvider`, `shareConfigProvider`, `accountSessionProvider`), and I need to check whether anything outside this class depends on those parameter names. Java callers pass arguments by position, so renaming the private fields can't break any caller. The part that matters is the argument order in get(). It has to stay error context, device info, order service, user service, user session, weixin API, context, so that each value still lands in the same `providePresenter` parameter. Swapping two providers of different types would fail to compile. The rename doesn't touch the other fields (`orderService`, `userService`, `weixinApi`, `context`).

Behaviour doesn't change, so there's nothing new to test. The existing tests just need to keep passing. If there's a test for the factory, it should still check that get() hands each provider's value to `module.providePresenter` in the correct position, and that a null return from the module fails with "Cannot return null from a non-@Nullable @Provides method".